Several loops and locals across the app use throwaway names like tempStr, temp, str and ss, so readers must trace each one to learn what it holds. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

In this fragment the loop over mDVRStrList calls each entry tempStr. Each entry is a "type-title" string such as "photo-照片". The text before the first '-' becomes the type, and the rest is URL-decoded into titleList. The name tempStr says nothing about that format, so the comment has to carry all of the meaning. I'll rename the loop variable to typeAndTitle so the name matches the format. Every use inside the loop body has to change with it: the substring for type, and the indexOf calls in the decoded title.

This is a pure rename. The entry parsing, the order of tabs and fragments, and the edge cases all stay as they are. An entry with no '-' still makes indexOf return -1, and substring(0, -1) throws. I'm not fixing that here. Other classes get the same kind of cleanup: tempStr becomes cacheKey, temp becomes articles, and so on. No new test is needed. Existing behaviour, such as "photo-照片" giving type "photo" and title "照片", should still hold, and the build must compile.